The switch code is hard to read because of its names. SwitchTile's two toggle kinds are called CHOICE_TWO and CHOICE_THREE, which say nothing about what they do: one starts or stops a moving platform, the other shows or hides a stack. The getters have the same problem. getAlternate returns the linked tile, not an alternate model, and getState returns the fixed toggle kind, not the current on/off state. Give these meaningful names so that GameMap, the data tool and the tests read clearly.

Right now SwitchTile stores an otherTile and a toggleValue. The toggleValue is 1 or 2 and is exposed as CHOICE_TWO and CHOICE_THREE. GameMap reads it through getState() and picks a behaviour from it. CHOICE_TWO flips `running` on every block whose tile is the linked tile. CHOICE_THREE adds the linked tile's stack to the hidden set or takes it out. The Javadoc on getState already has to warn that it returns the toggle id, not the current model, and that is a sign the name misleads. getAlternate is just as unclear, because the class also has an alternateModel field.

I want to rename the constants to TOGGLE_PLATFORM and TOGGLE_VISIBLE and give each a short comment. The getters become getOtherTile and getToggleValue so they match the fields they return. The values 1 and 2 must stay the same, because MakeData writes those raw bytes into the level data, with 1 for "platform" and 2 otherwise. Changing the numbers would break data that already exists, so only the comment there needs updating. While I'm in toggle(), I'll drop the cast to AnimatedSprite in the equals check. It probably isn't needed for equals, but I should check that getModel's return type still compiles cleanly without it.

This is a pure rename, so behaviour shouldn't change. Every caller has to be updated: GameMap, the MakeData comment, and BlocksTest's link calls in the switched-platform, hidden-stack and reset tests. Those existing tests already cover both toggle kinds and reset. If they still pass with the new names, that confirms the mapping stayed the same.